Rapid repeated taps on rows and dialog buttons each fire the click handler. A sound-effect row can toggle its selection twice, and favorites or history entries can be acted on more than once. Every tap target should guard against accidental double taps in the same way.

Right now the sound-effect row attaches its handler with the `onClick` extension. Every click flips `itemView.isSelected` and passes the new state to the listener. A quick double tap therefore selects and then deselects, and the listener sees both changes. The same `onClick` helper sits behind the dialog buttons, the close icons, the favorite-cancel and history-delete actions, and the music list rows. So I want one shared fix instead of per-call guards such as checking `isSelected` or disabling the view.

I'll move every call site, including the imports, to the core `setDelayClickListener` extension. As the name suggests, it probably throttles repeat clicks. I still need to check its interval and whether it tracks time per view. A test should pin down that two rapid clicks on an unselected row produce one toggle and one listener call with true, and that a later click still toggles back.